The view-binding classes for our activities, such as MokaoReportWebViewActivity_ViewBinding, refer to their helpers through short, unclear names: annotations `g1_2` and `i_2` from package `d`, and a click-listener base `c_2` and helper `f_2` from `i3` with methods `e`, `c` and `f`. Nobody can tell what these calls do without digging, and they do not match the ButterKnife API the classes claim to implement. We want these binding classes to use the standard ButterKnife and AndroidX annotation names, with behaviour unchanged. That makes them readable and easier to maintain.

Today this binding class does the usual ButterKnife work. The one-argument constructor delegates to the two-argument one using the window's decor view. The second constructor looks up `top`, `line`, `tvTitle`, `topLinearLayout`, `mWebView` and `progressBar`. It also looks up `iv_back` and `tv_left_title` once each, stores them in `view932` and `viewb08`, and attaches click listeners that forward to `target.onViewClicked`. The trouble is that every call goes through names like `f_2.e`, `f_2.c`, `f_2.f`, and an anonymous `c_2` subclass overriding `a(View)`. Both constructors carry `@g1_2`, and `unbind` carries `@i_2`. None of these names say anything.

I can match each one by how it is used. `f_2.e(source, id, desc)` returns a plain View, so it is ButterKnife's `Utils.findRequiredView`. `f_2.c(view, id, desc, Class)` takes an already found view and a type, so it is `Utils.castView`. `f_2.f(source, id, desc, Class)` looks up and types in one step, so it is `Utils.findRequiredViewAsType`. `c_2` is an OnClickListener base with one abstract method, which fits `DebouncingOnClickListener` and its `doClick(View)`. The annotation on the constructors fits `@UiThread`, and the one on `unbind` fits `@CallSuper`, from `androidx.annotation`.

I could add comments beside the odd names or wrap them in a local helper. That would leave two vocabularies in the code, and every other `_ViewBinding` would still disagree with the library. The sibling bindings for PrepareMaterialDetailActivity, InterviewLibraryAttentionActivity and InterviewLibraryAnswerActivity get the same renaming, so I will swap the imports and call sites directly and keep the arguments and description strings exactly as they are. The `d.*` and `i3.*` imports go away. The replacements come from `androidx.annotation` and `butterknife.internal`.

Edge cases are mostly about not changing behaviour. `iv_back` and `tv_left_title` must still be looked up once with `findRequiredView` and then passed to `castView`, not looked up twice. The listener fields `view932` and `viewb08` must still hold those views so `unbind` can clear their listeners. Both listeners still route into the same `onViewClicked`, so the activity keeps telling them apart by view id. The error strings passed to the helpers are what users see when a view is missing, so they stay word for word. I should also check that the project really depends on androidx.annotation and ButterKnife's runtime. I should probably check as well that nothing else still imports `d.g1_2`, `d.i_2`, `i3.c_2` or `i3.f_2` before those classes are dropped.

One semantic point to confirm: `DebouncingOnClickListener` ignores rapid repeat taps. Since `c_2` was already used as the base, I assume it behaved the same way, but that deserves a quick look so the back arrow's responsiveness does not change.

For tests, an instrumented or Robolectric test should bind MokaoReportWebViewActivity and assert that every field is non-null and has the right type. It should perform clicks on `iv_back` and `tv_left_title` and check that `onViewClicked` receives each view. It should then call `unbind` and check that a second `unbind` still throws. A layout missing a required id should still fail with the same field description message.